The main shell of the app gets three things wrong after launch. The raised centre button in the bottom bar appears whenever there are enough tabs, even when the theme does not draw the middle tab as an arc, so it shows up where it does not belong. The app always opens on the first tab and ignores the home page the user picked (news or service). And a push that is neither a call nor a reporter-connection request does nothing when tapped. It should open the content item it names, just as tapping that message in the messages list does.

Once the shell is built, the centre button `ivFootCenter` is shown whenever `footList.size > navAdapter.middleIndex`. That is only a tab count. It ignores whether the theme actually draws the middle tab as an arc, and that tab hides its own icon and label only in that case. So the visibility has to follow the same rule the theme uses. I'm moving it to `ConfigUtils.isFootAcrEnabled(footList, mAppTheme, this)`, so the button and the tab can't disagree. I still need to confirm that this check covers the tab-count bound the old condition guarded.

The home page choice is saved as "selectFragmentType" by SelectFirstFragment: 0 is the news page, 1 is the service page. The shell never reads it. After binding the pager I read it with a default of 0, so with nothing stored the app stays on the first tab. When the value is 1, I look for the tab whose `toolType` is `AppTheme.ToolType.serve.name` and jump to it without animation. If there is no service tab, the index is -1 and I leave the pager alone. I call `selectTabFromIntent()` after this, so an explicit tab in the launch intent still wins.

On the settings side, the adapter for that screen currently resets `selectedPosition` from the preference on every bind, so a tapped row snaps back on redraw. The fragment should set it once instead, with a default of 1, and the adapter should drop its `SPUtils` use. That default differs from the shell's 0, which I should look at separately.

For pushes, `routeReporterConnection` must report whether it handled the push, so that it can be chained after `routeXWMRTCPush`. Anything neither of them takes opens via `ARouterUtils.openNewsDetail` with a `NewsItemBean` built from `custom.id` and `custom.contentType`.

Tests should pin down three things:
- a transmitted push with a plain content id lands on `NewsDetailActivity`;
- a stored value of 1 opens on the service tab;
- the centre button follows the theme's arc setting.